The project has more than one dialog helper, in different packages and with different method names for the same debug-mode dialog creation. Callers are inconsistent and easy to wire to the wrong one. I want a single shared helper that every dialog caller, including the option menu, uses, with debug and normal dialogs behaving as before.

When `AppUtils.sDebugMode` is set, the option single-choice menu builds its dialog with `DialogHelper.createDebugDialog(builder, definitionName)`. Otherwise it uses `builder.create()`, and it calls `show()` on whichever dialog results. That helper comes from the `ui.dialog` package. Other callers import a separate helper from `ui.helper` and use differently named methods, so the same job has diverged. I am moving every caller onto one consolidated `DialogHelper` rather than keeping forwarding stubs in the old packages, because stubs would let the two copies keep drifting apart.

Here only the import and the debug call change, to the merged class's `show(builder, definitionName)`. The ternary, the `-1` preselection and the `onMenuItemSelected` wiring stay as they are. Because `show()` is still called on the result, I need to confirm that the new method returns a dialog that has not been shown yet. Otherwise it would be shown twice. The resource-ID callers (`ChoiceButtonHandler`, `ShareDialog`) and the title-view builder in `LocationSearchFragment` need matching updates. A test should check that in debug mode the menu opens exactly once, with the right title and checked item.